Unliking a song sends the same analytics request to the backend as liking it. The server therefore counts unlikes as likes, which inflates the like numbers. An unlike should reach its own backend endpoint, and the analytics test should cover that event.

In AnalyticsTracker, the "UNLIKE" case logs the "Audio"/"UnLike" event correctly. Its network call, though, goes to the like(params) method on CommonAPI, so the request hits the "like" endpoint. Nothing in the request path tells the two events apart. The fix is to add an unLike method to CommonAPI, mapped to GET "unLike" with the same query-map signature as like, and have the UNLIKE case call it. I'm assuming the backend exposes an "unLike" path; that still needs confirming. Reusing like and adding a flag parameter would only move the ambiguity onto the server, so a separate endpoint is cleaner and matches how the other events are handled.

AnalyticsJobsTest pairs each event name with the endpoint it expects. I'll add an {"UNLIKE", "unLike"} pair to that table, so the test pins down that UNLIKE hits "unLike" and not "like". The other entries in the table stay as they are.